When the connection comes back and the user retries from the offline dialog on the main screen, the reload ignores the configured API base address and fetches categories from a fixed address written into the code. The task also still uses the old model package and old database helper query names, so it no longer matches the rest of the app. Retrying should load from the configured base address, and the list should be rebuilt from the helper's current queries for the "Priority", "Name" and "Browsing History" sort orders, as the web view retry dialogs already do.

Right now, in `MainReloadTask`, the retry handler reads `AppConfig.baseUrl` into a local `baseUrl` and then never uses it. It passes a hard-coded literal to `loadCategories`, so any change to the configured base address has no effect on this path. After loading, it calls `getItemsByPriority` to check for emptiness. It then picks `getItemsByPriority`, `getItemsByName` or `getItemsByHistory` based on the "Priority", "Name" or "Browsing History" preference. It imports `CategoryRecord` from `app.models`. The rest of the code uses `app.model.CategoryRecord` and the query names `getAllCategories`, `getCategoriesSortedByName` and `getMostUsedCategories`, as the web view retry dialogs show, so this task is out of step with them.

The fix is to pass `baseUrl` to `loadCategories` and to switch the import and the three queries to the current names. The mapping stays as it is: Priority uses all categories, Name uses the name-sorted query, and Browsing History uses the most-used query. I'm keeping the structure as it is. The emptiness check still runs the priority query once and returns early when there are no rows, and for "Priority" the same query runs a second time. Folding that duplicate into one call would be tidy, but it is a separate change. An order value that matches none of the three still leaves `browsingList` unchanged while the adapter is rebuilt from it, and I'm leaving that behaviour alone too.

`MainNoInternetTask` has the same hard-coded literal and the same old query names, so it gets the identical edit. I should also check `dbHelper` on the activity to confirm it really exposes these three methods. A test should pin down three things: `loadCategories` receives `AppConfig.baseUrl`, each of the three sort values selects the matching helper query, and an empty category table returns early without replacing the adapter.